Tapping a category that has subcategories should open the next level in the drawer, but the click handler drives its fragment transaction through methods named only `a` and `b`. What these do is unclear, and they are not the documented `FragmentTransaction` calls. The drill-down should use the standard API, so it builds and behaves predictably.

When the tapped category has children, `CategoryItemClickListener` opens a transaction on `owner.mFragmentManager`. It sets `selectedTitle` as the breadcrumb title and adds a `CategoryListFragment` at `owner.level + 1` into `drawer_linearlayout`. It then pushes the transaction onto the back stack and commits. Every step except `addToBackStack` goes through one of the `a` or `b` overloads, which hides what each call does. From the arguments I read them as `beginTransaction`, `setBreadCrumbTitle`, `add` and `commitAllowingStateLoss`. I pick the state-loss commit for `b()` because `MainFragment` uses a separate no-argument `a()` that maps to plain `commit`. A state-loss commit also fits here, since a click can arrive after the activity has saved its state.

The same renaming is needed in `CrumbItemClickListener`, `MainFragment`, and probably other callers. A test should check that tapping a parent pushes one level deeper with the right children and title, that back pops it, and that a tap after state save does not throw.